The loading overlay driven by ApiClient does not track network activity correctly. Its counter goes up once each time a client is built, not once per request, so with several calls on one client the loader can hide while requests are still running, or the count drifts. Each build also opens a new 100 MB disk cache on the same "httpCache" directory. The loader should stay visible until every in-flight request has finished. All clients should share one disk cache so repeated builds do not compete over that directory.

Today, when a client is built and cl_mk_loader is set, api_call_counter is raised once inside that block. The loader is shown only on the first build, guarded by is_first_launch. decreaseCounterAndHideMkLoader lowers the counter and probably hides the loader when it reaches zero, and it is probably called when each request completes. So raises happen per client while lowers happen per request, and the two do not match. A client that serves several requests lowers the count more often than it raised it, and the loader hides too early. Both methods also run unsynchronised, while requests finish on dispatcher threads.

I'll stop raising the counter during the build and raise it at the start of each request instead, inside both naInterceptor lambdas, before chain.a runs. That pairs every raise with the request that later lowers it. A new synchronized increment method keeps the existing rule that instances without a loader never count, because it does nothing when cl_mk_loader is null. I'll also make decreaseCounterAndHideMkLoader synchronized on the same instance, so concurrent increments and decrements cannot lose updates. The first-launch visibility logic stays as it is; only its comment changes.

For the cache, building a new c_2 on every call means several cache objects share one directory. I'll keep a single static httpCache, created lazily under a lock on ApiClient.class, because the field is static and shared across instances, and assign it to okHttpClient.k. A test should check that the loader stays visible until the last of several concurrent requests on one client completes. It should also check that the counter never goes negative, and that two builds get the same cache object.